Today the GET request helpers in the base HTTP requester, and the JsonBodyRequest constructor they feed, accept only a List<NameValuePair>. Callers that build their parameters as a list of a concrete pair type cannot pass it without copying or casting. These methods should accept a list of any NameValuePair subtype, so callers can keep their natural list types.

Today buildGetRequest, doHttpGet and the private buildRequestTag all declare List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and will not compile as an argument. These methods only read the pairs: they append them to the URL and build the request tag. They never add to the list. That makes List<? extends NameValuePair> the right signature, and it covers every existing caller unchanged. Copying the list at each call site would also work, but the wildcard is simpler.

The parameters flow onward into the JsonBodyRequest constructor and its buildUrlWithParams, so those signatures have to widen as well, or the call will not compile. The null check on params in buildRequestTag stays as it is. The tag and URL behaviour should not change. A test should pin that a GET built from a list of a concrete pair subtype compiles and yields the same URL, with &version appended, and the same tag as before.